The message center screen no longer builds against the current shared UI and view-model APIs. The empty-view title style, the way the fragment reads the message list, and the handling of request states all use forms that no longer match. It should compile again and behave as before: same empty-view styling, same click routing, same clean-button state, same list submission.

Today the fragment styles the empty-view title through TextStyle using titleTextColorRes and titleTextSize. Other screens are moving to the common textColor and textSize names, so I use those here with the same color_666666 and 14F values. The fragment also reads the list through a messageList property on the view model in three places: the item click listener, the observer that submits to epoxyController, and the clean-button update. I change each to the getMessageList() accessor. I keep the semantics the same. The click still looks up the current list by currentPosition at click time and does nothing when there is no list or no message. The clean button is still disabled when the list is null or empty.

The when over the request status only handles some branches. It probably no longer compiles as exhaustive because the status type has more cases than it names. I add an else -> Unit branch rather than listing every state, because nothing new should happen for the others. A test should check that the empty view shows the styled title, that tapping an item routes using appUrl before url, that the list reaches the epoxy controller, and that the clean button is disabled for an empty list. Similar call sites in other fragments still need a look.